In ServiceFragment, three card-margin routines check a card's StaggeredGridLayoutManager span index against a bare -1. They use that check to decide whether the card gets right-column margins. A reader has to remember that -1 means "no span assigned yet," and only a comment explains it. As part of a wider cleanup of magic numbers in the codebase, these checks should name the meaning of the sentinel. The margins must stay exactly as they are today.

In three places, ServiceFragment reads a card's layout params as StaggeredGridLayoutManager.LayoutParams and tests whether getSpanIndex() is 1 or -1. When the test passes, the card gets right-column margins: leftMargin becomes 0 and rightMargin becomes 12dp converted through DensityUtil. Otherwise it takes the other branch. The literal -1 is the layout manager's value for an item that has not been assigned a span yet. One comment says so and also notes that other cards group -1 differently. Without that comment the number is opaque. The same cleanup is happening elsewhere: SDK_INT comparisons against 17 and 19 become VERSION_CODES names, and a background colour of -1 becomes Color.WHITE.

The fix is to compare against StaggeredGridLayoutManager.LayoutParams.INVALID_SPAN_ID, the library's own name for the sentinel. I could add a local constant in the fragment instead, but that duplicates what the library already exposes and could drift from it. I could also factor the three blocks into one helper, which the repetition suggests. That would widen a readability change into a restructuring, so I leave the three call sites as they are and change only the comparison in each.

INVALID_SPAN_ID should equal -1, which keeps behaviour identical, but I need to confirm that in the RecyclerView version the project uses. The existing comment about grouping -1 with span 1 still reads correctly. A quick check that a not-yet-laid-out item still gets the 12dp right margin and 0 left margin is enough to pin this down.